Dao mastery hardcodes the proficiency numbers: 1000 as the cap and 100 as the step that triggers the level-up message. These values belong to the insight system, which defines them elsewhere. If they change there, mastery gains would silently cap or announce at the wrong points. Mastery should follow the shared definitions.

In DaoMastery, the proficiency gain reads the current value with InsightGraph.prof. It only raises the value while it is below 1000, and it clamps the new value with Math.min(1000, before + gain). It then sends the message, sound and sync when after / 100 exceeds before / 100. Both literals duplicate facts the insight graph owns. I plan to refer to InsightGraph.MAX_PROF and InsightGraph.PROF_PER_POINT, assuming they hold 1000 and 100. That assumption still needs a look so behaviour stays identical. Constants are better than a local copy because a second copy would drift the same way the literals do.

The refund and surge keystones still fire for a tree at the cap. The nearby comment saying "1000" and the 297→301 example still read correctly if the constants match. A test should pin that 297+4 announces once, 1000 gains nothing, and 995+10 stops at the cap.